If maxInflight is never set on the reinforced MQTT options, the value is 0, so the publish semaphore gets no permits and publishing stalls. Options left at their defaults should work, with Paho's standard in-flight limit of 10 as the out-of-the-box value.

MqttReinforceOptions extends MqttConnectOptions and declares its own int maxInflight field. Lombok's @Data generates the accessors, and the field has no initializer, so it starts at 0. The class doc says this value is the permit count of the publish semaphore. A semaphore with 0 permits never lets a publish acquire, so anyone who skips the setter gets a client that hangs on its first publish.

I'll initialize the field from the inherited MAX_INFLIGHT_DEFAULT constant rather than hardcoding 10. That keeps it tied to Paho's own default. I also won't special-case 0 where the semaphore is built, because that would hide the default from anyone reading the options. An explicit setMaxInflight still overrides the default. Whether 0 or negative values passed explicitly get validated is a separate question. I'll update the doc comment to state the default. I should also check that the semaphore construction reads getMaxInflight(). A test should show that fresh options report 10 and a publish goes through without the setter, and that an explicit value is still honoured.